The text-sticker setters on StickerTextView use all-lowercase names (settext, settextcolor, settypeface, setshader). These break Java naming conventions and read inconsistently next to the TextView calls they wrap. They should follow standard camelCase, and every caller, FinalActivity included, should keep working.

StickerTextView exposes four thin wrappers. settext, settextcolor and settypeface forward to the inner textView. setshader decodes a pattern bitmap from AppData.patterns and sets a repeating BitmapShader when enabled. Their lowercase names stand out next to the camelCase methods around them, such as setColorCombinationShaderAddText, and next to the TextView methods they delegate to. I am renaming them to setText, setTextColor, setTypeface and setShader and leaving the bodies untouched, so behaviour stays the same. I am not adding camelCase aliases beside the old names, because keeping both would make the API muddier.

StickerTextView extends StickerView, so I need to check that the new names do not clash with or accidentally override any inherited method with the same signature. In FinalActivity.addTextSticker I only update the call sites. The font lookup, the try/catch and the 400x250 layout stay as they are. Other callers probably exist, so I need to search the project for each old name. The compiler will flag any I miss. A test should check that a sticker still gets its text, colour, typeface and pattern shader after the rename.